When the app's picker parameter is handed to another screen, it travels as a Parcel. Only the type, min and max come through. The request code and the list of already-picked media are lost. The receiving side therefore cannot tell which request it is answering, and it forgets the user's earlier picks. The parameter should come out of a parcel with its request code and picked items intact, so that re-opening the picker keeps its selection and results are routed correctly.

PickerMediaParameter implements Parcelable. Its writeToParcel writes only type, min and max, and the parcel constructor reads back only those three ints. requestCode and pickerData are fields on the object and are set through the builder-style calls, but they never reach the parcel. Any copy made across an Intent comes back with a default request code and whatever pickerData starts as. That is the whole bug: the fields exist but the serialization ignores them.

The fix is to write requestCode as an int and pickerData with writeTypedList. On the read side I use readInt and readTypedList with MediaModel.CREATOR, and the order must match the write order exactly. readTypedList fills an existing list, so pickerData has to be non-null before the constructor reads into it. I need to confirm the field is initialised where it is declared. I also need to check that MediaModel really is Parcelable and exposes CREATOR. I prefer the typed-list calls over writeList or readList because they avoid the classloader lookup and keep the list's element type. Appending the new fields after the existing three means the old fields are still read in the same places.

The test builds a parameter with picture(), min 2, max 20, request code 2 and one MediaModel for the older file. It writes the parameter to a Parcel, rewinds, and recreates it through CREATOR. It then asserts the request code, the max and the first pick's path. This pins down both the new fields and the fact that adding them does not shift the existing max out of position.